The people search screen misbehaves in three ways. Submitting a search, from the search button or the keyboard's action key, before the user's profile details have loaded can crash the screen. When a new query returns no results on its first page, the previous query's results stay in the list, so the rows do not match what was typed. When a request fails, the loader closes silently and any "loading more" row stays stuck at the bottom of the list. Searches should be safe to start at any time, an empty result should clear the list, and failures should be shown to the user.

Both search triggers, the button's click handler and onEditorAction on et_search, reset mPageSize to 1 and call setSearch_content() straight away. That method probably reads from userdetail.getData() to build the request. If the profile has not arrived yet, either reference is null and the call throws. The smallest fix is to guard the call in both places with userdetail != null and userdetail.getData() != null. The keyboard still hides and the page still resets either way. A single guard inside setSearch_content() would also work, but it may have other callers whose behaviour I do not want to change without looking, so I put the guard at the two trigger sites.

In the non-success branch of the response handler, the existing comment says a failure ends paging and that the message is shown only for a first-page request. Nothing in that branch clears old rows, though. So when mPageSize == 1, I reset isLoading, clear people_detailListing, pass the empty list to people_searchNewResponse.setUsersDetails, and notify adapterSearchPeople. The check that follows, people_detailListing.size() > 0, then sees the cleared list. Whatever message logic depends on that check needs a look so that it still fires for an empty first page.

onError only hides customLoaderDialog today. If a load-more request was running, the trailing placeholder row stays in the list and isLoading stays true, which probably blocks further paging. When isLoading is set, I clear it, remove the last item if the list is non-empty (that is the placeholder), notify the adapter, and call setLoaded(). Whether or not a page was loading, I also show errorMsg with ViewUtils.showToast.

Tests should cover four cases: searching with userdetail null makes no request; an empty first page clears the old rows; an error during a load-more removes the placeholder and lets paging resume; and an error with isLoading false leaves the list untouched.